The category-loading code refers to the Room query, database and flow-builder types by opaque names (y1.q_2, y1.p_2, y1.d_2). A reader cannot tell that these are Room's query object, database and flow block. I want them referred to by their real Room names, here and in the sibling loaders, so the data layer is readable and maintainable.

LoadCategoriesLambda builds its query with q_2.d and passes it to AllCategoriesCallable. The query is "SELECT * FROM my_category ORDER BY category_id ASC " with zero arguments. It casts dao.database to p_2 and wraps a y1.d_2 block in flow, with tables set to my_category. Nothing about the behaviour is wrong. The problem is that the names hide what these types are: a RoomSQLiteQuery, a RoomDatabase, and the flow block created over them. I'll switch the imports to androidx.room.RoomDatabase and RoomSQLiteQuery and build the block as androidx.room.CreateFlowBlock with the same arguments: false, the database, the tables and the callable, then null. This is a pure rename, so the query text, argument count and flow wiring stay as they are.

I can't change this file alone. AllCategoriesCallable's constructor and its rows helper take the query type. The LoadNumbersLambda and LoadQuestionsLambda loaders build queries the same way, so all of them must move together or nothing compiles. Those call sites still need checking, along with anything else that still uses the y1 names. A test should pin down that the categories flow still emits rows from my_category in ascending category_id order. It should also check that setup errors still land in resource.error.